Getting a low hit rate on the final screen raises scores[2] to 10. That value is then shared, so someone who hit 3% posts "10% HIT RATE" to friends. The share text also always says "a new record", even when no record was set. The shared message should give the real hit rate and mention a record only when one was actually reached. The reward animation should keep its current minimum length.

Right now the reward branch changes scores[2] in place, raising anything under 10 to 10 just before it schedules the RewardTimerHandler. A comment says this runs after the record is saved, so the stored record keeps the true score. The share intent, however, reads scores[2] later and gets the clamped value. It also puts "a new record: " in front of the score every time. The clamp exists only so the reward timer runs long enough. So I'd rather remove the mutation and apply the floor inside RewardTimerHandler with Math.max(scores[2], 10) + 10. That way the data stays honest and the timer still fires on the 20th tick for scores of 10 or less. Clamping into a separate variable would also work, but it leaves two copies to keep in sync. I'll update the handler's doc comment to match.

For the record wording, I'll use labels[5]. Its text is probably set only when a new record is reached, so a non-empty e() decides whether the prefix appears. I still need to confirm that assumption. Tests should check that a score of 3 is shared as 3%, that the reward fires on tick 20, and that the prefix shows only when labels[5] has text.